The native-ad shimmer placeholder in the all-categories screen is held through a binding class with an unclear name. It sits in an ads SDK package, and its field and factory names say nothing about what they hold. The same placeholder layout is used on the intro, home and trending screens, and those use differently named or differently shaped classes for it. I want one clearly named binding for the shimmer placeholder, in the app's own bindings package. Every screen should use it, so that readers can tell what the field holds and the screens stay consistent.

Right now the all-categories activity calls Ko.h on the view it finds by id 2131362747. It passes the result into ActivityAllCategoryBinding as nativeAdLayout, then casts nativeAdLayout back to Ko and reads t_3 to get the ShimmerFrameLayout. That type lives under com.google.android.gms.internal.ads, but it only wraps the RelativeLayout root and its shimmer child. Nothing about it belongs to the ads SDK. Readers have to open the class to learn that t_3 is the shimmer.

I'll move the class into the bindings package as ShimmerNativeBinding, with a bind(View) factory and a field named shimmerNative. Then I'll update every user together: the all-categories activity, its binding's field and constructor type, IntroActivity, and MainActivity. TrendingGamesActivity builds its shimmer binding by hand with Xn, passing an extra argument of 18, and it could keep that path. I'd rather have it construct the same two-argument ShimmerNativeBinding so that one type covers this layout everywhere.

bind keeps the current checks. It looks up the LinearLayout at 2131362504 and the shimmer at 2131362746, and throws a NullPointerException naming the missing id. Error behaviour for a broken layout stays the same. The redundant cast in the all-categories activity still compiles once the field is typed as ShimmerNativeBinding. Any remaining importers of Ko need a project-wide check, because other files probably change too. A test should inflate the placeholder and confirm that bind returns the same shimmer instance the screens start. It should also confirm that a layout missing either child throws with that id's resource name.